The device suite covers a few printer cases, but nothing checks barcode label printing, the weighing scale, the pin pad on debit sales, or the pole display. The scale path also looks broken. When a force-weighed item is scanned, the weighing dialog is not told which item it is weighing. The sale screen is disabled behind it and never comes back, so the cashier cannot ring the next item. I want the scale's weight to land in the sale at the right price with the sale screen still usable, and tests that prove each of these four devices is actually driven.

Today `displayWeightItemTriggerFlag` in `JFrameExchangeSale` builds a `JFrameWeighedItem` from only the parent frame and `graphicsDevice`, shows it, and then calls `setEnabled(false)` on the sale screen. The item id it receives is dropped. The weighing dialog therefore probably has no way to know which item's price to apply once the weight is accepted. Nothing visible re-enables the sale screen after accept, so the register is likely stuck after every weighed item.

The fix I intend is to construct the dialog with the item id and the name of the calling screen, "jFrameExchangeSale". That lets the dialog price the right item and report back to the right parent. I will also stop disabling the sale screen. I still need to look at that `JFrameWeighedItem` constructor to confirm it uses the id and the caller name the way I expect, and that it re-enables its caller if it disables it at all. Trying to re-enable the sale screen from the dialog's accept handler would be the other route. But the simplest guarantee that the screen takes the next item is not to disable it in the first place, and the test can assert exactly that.

For the scale test I create item "333" with the `SKU_TYPE` extended info set to "Force Weighing", and point `WeighingScalePort` at COM4 with parity NONE. After scanning, the register should send "W\r" on COM4. The test answers "\u00021.25LB\r" and expects the weighing dialog's `textFieldQuantity` to read "1.25". After pressing `buttonAccept`, it expects the net total to be "2.70" and `sale.isEnabled()` to be true. The finally block restores the port to null and parity to 'None', because other tests share the hardware settings row.

The other three tests are coverage of paths that should already work. The barcode test opens the utilities menu, presses `jButtonBarcodeConfig`, and sets the UPC to "111". It then clicks the save button, which has no handy name, so I locate it by its icon description ending in settings_save_but.png. It then waits for any showing dialog with a "Print" button, clicks it, and expects the message "1 label(s) sent to the printer" and a rise in the printed count. The print dialog and the save click both block, so I fire them with `invokeLater` and poll.

For the debit test I add a pin pad row on COM3, select the AUTH.NET gateway, and point the whitelist and Authorize.Net settings at an unreachable local endpoint. The test fills the card number and expiry and clicks `jButtonProcess`. It then checks that the pin pad request on COM3 carries the card number, "D" and the amount 10.80, framed with the field separators and an end-of-text byte. After the pad answers, some dialog must appear, and none may mention "no pin details". The gateway failing is expected and fine here. The finally block clears the gateway property and the inserted whitelist and Authorize.Net settings rows.

The pole display test adds a hardware row with scanner port COM5 and expects "Gadget" and "25.00" to be written to COM5 after scanning "222". I use generous waits, up to 20 seconds, since serial and print work runs off the event thread. The failure messages include the dialogs seen or the bytes sent, so a failure explains itself.